Across the automation wrappers, every method-style COM call passes the invoke kind as a bare literal (1 or 0x1). A reader cannot tell that the argument means "call as a method" rather than a property get or put without knowing the dispatch flag values, and one class even carries a comment to explain it. The call sites should say what the flag means, and the calls should behave exactly as before.

In the separated node link class, the four separator accessors call invoke with dispatch IDs 651, 652, 654 and 655. Each passes 1 as the second argument and builds the index, plus the position for the setters, as JVariant arguments. That 1 is the method invoke kind, and the other wrappers use the same magic number: RaptorXMLConfiguration and RaptorXMLServer write it as 0x1, and ElementList needs a comment to spell out that kind 1 means a method call. I am replacing the literal with the named DISPATCH_METHOD constant, which the wrappers can presumably reach through COMIDispatchObject. I prefer a named constant over a comment at each call site because the meaning then lives in one place and stays correct everywhere.

The constant's value has to equal 1, or every call changes behaviour. The same substitution is needed in all the other wrappers, and I should grep for any remaining invoke(..., 1, ...) or 0x1 that I have missed. Dispatch IDs, argument order and return handling must stay as they are. A test can assert that DISPATCH_METHOD equals 1, and that a mocked invoke receives the same ID, kind and arguments as it did before.